In AddAccountActivity, the code that sets up the bank and Alipay account views wraps every findViewById result in an explicit cast to EditText, LinearLayout or TextView. With the generic findViewById, these casts are redundant. The IDE flags them and they make the setup harder to read. The views, the click listener on the bank selector, and the overall behaviour must stay exactly as they are.

When the activity inflates the view stub for its account type, case 1 (bank) and case 2 (Alipay) look up the child views and assign them to fields such as editAccountName, llAccountBank, tvAccountBank, editAccountBankBranch and editAccount. Each lookup is wrapped in an explicit cast and extra parentheses. findViewById is probably generic on the project's compile SDK, inferring its return type from the assignment target, so the casts add nothing. I drop the casts and parentheses and keep the assignments in the same order. That matters because of the existing comment: the branch and account fields are assigned after the llAccountBank listener is built but before a tap can run it, and I don't want to disturb that.

I considered switching to view binding, but that touches layouts and build configuration. For a cleanup this small it is out of proportion. I rely on type inference alone, because a mismatched ID type would still fail at runtime at the same assignment, which is effectively the same ClassCastException. A compile plus a quick manual check that both account types still inflate and that the bank picker still opens is enough. There is no new logic to pin down with a unit test.